The TV home UI reads directory sections under names the section class doesn't provide: servers/entries for its list, featured/live for whether it's online, collapsed for offline rows, and a category and id for list keys. The section should expose these so the Live shelf and tab, compact offline rows and stable list keys work.

Right now DirectorySection keeps name, description, online and instances, and the constructor masks description and online by the seen bits. The UI code asks for servers, entries, featured, live, collapsed, category and id, so it has nothing to bind to. DirectoryServer gets the same treatment for its fields (hidden, subtitle, cacheKey). I'd rather add final aliases set in the constructor than rename the existing fields, because other callers probably still read instances and online.

The aliases have to come from the masked values, not the raw arguments. featured and live follow this.online, collapsed is its negation, and category is "live" or "offline". id is just name, which should be unique enough to serve as a key, though that needs a look. servers, entries and instances all point at the same list. A test should build a section with the online bit clear but online passed as true and check that live is false, collapsed is true and category is "offline". It should also check that servers is the same object as instances.